The ride-booking screens are hard to follow because several names say nothing, or the wrong thing, about what the code does. The method that checks calendar and other permissions and then opens either a date dialog or the place search is named as if it only asked for storage access. The flag that picks between those two paths is just "isWhat". The duplicate check on passenger mobile numbers is called "bruteforce", and a parsed tapped date is "date111". Please give these names that describe their purpose, in every screen that shares the pattern, without changing behaviour.

Today every address field and date layout in AddRide follows the same sequence. It sets a code (pick for addresses, selected_date_Ride for dates), sets isWhat to false or true, and calls getPermissionToStorage. That method checks five permissions, READ_CALENDAR among them. If all are granted, it branches on isWhat: true leads to the date dialogs keyed by selected_date_Ride, and false leads to the Places search. If any permission is missing, it requests them with code 1, and onRequestPermissionsResult repeats the same isWhat branching. So the method's real job is to pick a value once permissions are in place, and storage has nothing to do with it. isWhat means "a date is being picked", and the name hides that.

The other two names are smaller but just as opaque. bruteforce describes the algorithm, a nested loop, and not its answer, which is whether the array holds a duplicate. It is used to set isDuplicate for the comma-split mobile numbers. date111 is the midnight-parsed tapped day that gets compared against newDate in the calendar tap handlers. I'll rename them to pickWithPermissions, pickingDate, hasDuplicate and tappedDate.

I'm keeping this a pure rename. The code invites bigger moves: replacing the boolean with an enum of pick targets, folding the duplicated branching in onRequestPermissionsResult into one helper, or swapping the n² scan for a set. Each of those changes control flow, and the permission-result path has its own quirks. Its comment says nothing opens if any permission warrants a rationale. A rename that leaves every branch, code string and toast exactly as it is keeps the review easy, and later refactors can build on readable names.

The same pattern is copied into EditRide and EditCartRide, each with its own isWhat field and getPermissionToStorage method and the same six address listeners. I'll rename those too so the screens stay consistent. MyHolidayMark has similar noise: coordinatorLayout is really the ride_plan_layout RelativeLayout, and separatedTime holds date parts. Comments and javadoc that name the old identifiers must follow, including the note on selected_date_Ride and the comment in onRequestPermissionsResult about permission order. Otherwise they'll point at methods that no longer exist.

Both getPermissionToStorage and bruteforce are public, and bruteforce is static. Other classes might call them, so I still need a project-wide search for references before renaming. Any caller left behind would fail to compile rather than misbehave. Nothing here is reached by string or reflection as far as I know, but that's worth checking too.

The build compiling cleanly is the main check. Beyond that, a test should pin down hasDuplicate on its own. It returns true for an array containing the same number twice and false for distinct numbers, and the javadoc says a one-element array gives false. On the device, tapping each address field should still open the place search, and each date layout should still open its dialog. That covers the start and end routine dates, where startRoutineDate is set, and the guarded end-date layouts that toast "Please select start dates first" when no start date is set. The permission-request path should still open the same picker after the user grants access.